On Android 7.0 and later, when the app hands a ROM file to the emulator as a content URI, the emulator cannot read it, so opening the game fails. The receiving app should get read access to the file it is asked to open. Separately, when copying the incoming file fails, the app only logs the error and either goes on to launch the emulator with a file that was never copied or leaves the user on a screen with no result. The user should be told, in Chinese, that copying failed and the file cannot be opened, and the activity should close.

MainActivity builds a VIEW intent for the emulator. When Build.VERSION.SDK_INT is 24 or higher it gets the URI from FileProvider.getUriForFile with the authority getPackageName() + ".FileProvider". Otherwise it uses Uri.fromFile. A content URI from a FileProvider can only be opened by another app if the intent carries a read grant, and neither launch branch sets one. So on newer devices the emulator gets a URI it is not allowed to read. The fix is to add Intent.FLAG_GRANT_READ_URI_PERMISSION inside the SDK >= 24 branch. I use addFlags, not setFlags, so no flags already on the intent are overwritten. The pre-24 file URI path needs no grant, so I leave it unchanged.

The copy failures matter as well. In the nested copy handlers, the catch for e3 only prints the stack trace. Execution then falls through to building an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, which launches the emulator on a missing or partial file. In those catches I show a Toast with "文件复制失败，无法打开！", call finish(), and return so nothing further runs. The outer IOException catches are the last statement in their blocks, so there a Toast and finish() are enough and no return is needed. The same pattern occurs in both the dialog-callback code and the later direct path, and I need to update both.

The test in MainActivityTest already checks the component, the action, the URI scheme, and that the activity is finishing. It should also check that the read-grant flag is set exactly when the scheme is "content" and absent for "file". That ties the grant to the FileProvider case. A test for the failure path that checks the Toast and finishing would also be worth adding, if copy errors can be simulated.